When a WeChat QR login session fails to be created, the screen stays stuck on "loading" forever. The scene ID from the previous session also lingers while a new QR code loads. Both should reset, and a failed session should show an error state so the user isn't left waiting.

Right now, refreshing the QR code in QR_CODE mode sets qrStatus to "loading" and clears qrBitmap, but it never touches qrSceneId. It then calls createWechatScanSession. If the callback gets a null session, it just returns from the lambda. Nothing updates the status, so the UI spins on "loading" indefinitely. Meanwhile the old scene ID is still set, so anything that polls or reads that ID probably keeps acting on a session that is no longer current.

I'll clear qrSceneId to an empty string alongside the bitmap reset. On a null session, I'll set qrStatus to "error" before returning. Using the existing status string keeps it consistent with how status is already signalled, without adding new state. I still need to check that the UI renders "error" for this status and that pollers treat an empty scene ID as idle. A test should pin two things. After refresh, the scene ID is empty while loading. A null session yields "error", not "loading".